The private helper in LocationRequest that records the "no data found" error is named `trowNoDataFoundError`. The name is misspelled, and it suggests that an exception is thrown when the method only fills in the request's error object. Give it an accurate name so readers aren't misled. Behaviour must not change.

The response handler in LocationRequest calls `trowNoDataFoundError` from two places. One is the empty "data" array branch. The other is the catch block, which also covers a missing or non-array "data" key and exceptions thrown by the listener. The method throws nothing. It sets the code on `getError()` to `MFResponseError.MF_RESPONSE_NO_DATA_FOUND` and sets the title and description from string resources. "trow" is a typo for "throw", and even "throw" would be wrong, because someone reading the catch block could think the error is rethrown. I'm naming it `reportNoDataFoundError`, which says that the error state gets recorded.

The method is private, so the only callers are the two call sites in this class, and I rename both. Nothing outside the class can reference it. The body stays exactly as it is, so the error code, the strings and the status handling don't change. This needs no new test. Any existing test that checks the no-data error code for an empty or missing "data" array should still pass unchanged.